The question detail screen misbehaves in a few ways. After a refresh, the answer list still shows old rows while the new data loads. When a page load fails, later "load more" requests skip a page. Tapping "begin answer" before the question has loaded can crash. Users should see a consistent list, lose no pages, and not hit a crash.

Right now `initDate` clears `replyAnswerList` but never tells `adapter`. The list view keeps drawing stale rows, and it can trip over the changed backing data until the next notify. Calling `notifyDataSetChanged` right after the clear fixes that. In the answer-list callback, `nowPage` has probably already been bumped before the request goes out. So when the server reports failure, that page is never retried, and the next pull moves on past it. The fix is to step `nowPage` back whenever it is above 1, in both the failure branch and the catch block. The catch block currently swallows exceptions silently, so I also show the same NO_NET toast there. I keep the `> 1` guard so that a failed first load never drops the page below 1.

For the begin-answer click, `questionInfoBean` is null until the head data arrives, and the bundle setup probably dereferences it. I stop early when it is null instead of showing a message, because the user can simply tap again once the data is in. Tests should cover three things: a failed page-2 load followed by load-more requests page 2 again, a failed first load leaves `nowPage` at 1, and tapping before data arrives does nothing.